On the forgot-password screen, if a stale login session is still cached, the first tap on "get code" shows the re-login prompt and clears the stored user info. Tapping "get code" again from behind that prompt should send a new SMS code. It should not fail. Users who forgot their password must be able to recover regardless of leftover session state.

The request builders in BaseRequestInfo add a token whenever isRequestToken is set and AccountManger.isLogin() is true. They then read getUserInfo().user_token, and getToken() does the same. isLogin() probably keys off a cached user id, as the getToken comment suggests. So after the re-login flow wipes the "user_info" entry, isLogin() can still return true while getUserInfo() returns null. The second code request then dereferences null before it is ever sent. I'm adding a null check on getUserInfo() alongside isLogin() in all three places. A missing user object then means no token: the request goes out anonymously, which fits the forgot-password call. I'm not changing what isLogin() means, because other callers probably rely on it.

The test logs a user in, caches their info, opens the forget screen, and logs in again on the server so the cached session goes stale. The first tap must show the dialog, clear user_info, and leave no SMS code for PHONE:2. The second tap must disable the code button, bring the count of calls to v1/5b5bdc44796e8 to two, and store the new SMS code.